The photo capture, gallery pick and crop flow in MuseumAndAdmissionsActivity decides between FileProvider content URIs and plain file URIs by comparing Build.VERSION.SDK_INT against the bare number 24. Readers have to remember which Android release that number means. The BusinessIndexFragment status-bar code has the same problem with 19. These API-level checks should name the release they guard, so the intent is clear and the checks match across the app. Runtime behaviour must stay the same.

In this activity, three places branch on Build.VERSION.SDK_INT >= 24. The camera capture click handler uses it to decide whether to build tempUri through FileProvider.getUriForFile with the "com.renlenor.winemall.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The gallery result handling uses it to wrap the picked path in a FileProvider URI before calling startPhotoZoom. startPhotoZoom uses it to add the read and write URI grant flags to the crop intent. The literal 24 is Android N, the release where sharing file URIs with other apps stops working. That fact is the whole reason these branches exist, but the bare number hides it.

I plan to replace each 24 with Build.VERSION_CODES.N. That constant equals 24, so every comparison keeps exactly the same threshold and the >= direction stays the same. I considered pulling the FileProvider-or-file decision into one helper, but that would change how the code is structured, and all I want is readability. For the same reason I am also swapping the 19 in BusinessIndexFragment's setImmerseLayout for VERSION_CODES.KITKAT. Other literal SDK checks elsewhere in the project probably need the same look. No behaviour changes, so there is nothing new for a test to pin down. The existing capture and crop flow just needs to keep working on devices both below and at or above N.